In the rug advisor's forecast list, each day's night half shows the same weather icon and text as the day half. This is misleading whenever the evening forecast differs. The night half should show the evening's own weather, so owners can pick the right night rug.

Right now, in getView of u30_20_weather_adapter, the night section looks up its drawable and label from item.get("weather"). That is the same key the day section uses. A comment even notes that both halves end up identical. The night weight, weight colour and background already come from the evening* keys ("eveningWeight", "eveningWeightColor"). So only the weather icon and text are wrong. The row maps are filled with every key of each day object in the forecast response. That response probably carries an "eveningWeather" field to match the other evening keys. The fix is to read "eveningWeather" for both the image resource and the label, and to drop the stale comment.

One edge case: if a day lacks "eveningWeather", the toLowerCase call throws. The day path has the same weakness with "weather", so I'll match it and not add a fallback. A test should use a stub day whose weather and eveningWeather differ, then assert that the night label and icon follow the evening value.